The Moshi adapter for EnergyShortPersonalAccountDto relies on helpers with unclear names (StateHolder, AvailableYearsFlowCollector, y0_2, c0_2) instead of Moshi's and Kotlin's own APIs. Its read and write methods also do not declare the IOException they can raise. In addition, the all-keys-present path passes the account name and id to the DTO constructor in the wrong order, and toJson reads a field name that no longer matches the DTO. The adapter should build and serialize the DTO correctly using the standard library types, in line with the sibling DTO adapters, so that it compiles and round-trips cleanly.

Right now the adapter builds its key table with StateHolder.ofStrings, null-checks its arguments through y0_2.s and y0_2.q, raises JSON errors through AvailableYearsFlowCollector.unexpectedNull and missingProperty, gets the constructor marker type from that same class, and builds its toString through c0_2.h. What these helpers are is unclear. The jobs they do map directly onto JsonReader.Options.of, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm moving the sibling adapters, the invoice DTO and the two credentials-request DTOs, to the same types, so this one should match them.

Beyond the renaming there are two real correctness problems. When the mask ends up at -7, the adapter takes the fast path and calls the public constructor as (str3, intValue, str2, str, str4). That puts accountName in the first slot and the id in the second. The reflective path below fills slot 0 with the id and slot 1 with str3, which matches the order given to getDeclaredConstructor: Integer.TYPE first, then four Strings. I'm making the fast path use (intValue, str3, str2, str, str4) so both paths agree on id first. The comment above that call still says the public constructor takes accountName first, so it and the DTO's actual signature need a look. Second, toJson reads energyShortPersonalAccountDto.accountId, but the property is probably named id now. I'm switching the read to id while still writing it under the JSON key "id". The class doc that mentions an accountId field should be checked at the same time.

fromJson and toJson override JsonAdapter methods that do throw IOException, so I'm declaring it on both. fromJson still wraps its body in a try that passes every Throwable to rethrowUnchecked, so behaviour doesn't change. The declaration just lines up with the parent signature. I'm keeping that wrapper and not replacing it with explicit catches for reflection exceptions. The sibling adapters follow the same pattern, and changing error propagation here is outside the scope of this task.

Some behaviour stays exactly as it is. The key order in Options stays id, accountName, accountNumber, customerType, address, because selectName indexes drive the branches. The -7 check, meaning both accountName and accountNumber were present, stays. So does the mask in slot 5 and null in slot 6 of the seven-element argument array, and the cached constructor. A missing id still raises missingProperty naming "id" on both paths. A missing customerType still raises missingProperty. An explicit null for id or customerType still raises unexpectedNull before the rest of the object is read. toString still builds the same literal with length 51, now through ComposeHashHelpers.buildString. That helper's contract should be confirmed to match what c0_2.h returned.

Other things have to move with this. The imports shift to Util, Intrinsics, IOException and ComposeHashHelpers, and the now-unused ones go away. The DTO's constructor parameter order and its field name need checking against these two call sites. The other generated adapters in these packages should get the same treatment. Some of them used JsonSupport rather than AvailableYearsFlowCollector for the same error helpers.

A test should parse a full object with every key and assert that id, accountName, accountNumber, customerType and address land in the right properties. That pins the fast-path argument order. A second parse should omit accountName or accountNumber so the reflective constructor runs, and it should produce the same field mapping with defaults applied. Serializing a DTO and reading it back should keep the id under "id". Further cases should check that a missing "id" and an explicit null "customerType" fail with JsonDataException messages naming those keys, and that toString returns "GeneratedJsonAdapter(EnergyShortPersonalAccountDto)".